On the payments screen, the regular-payment offer and the newer Quarodex balances card are tied to fixed conditions: regular payments to the RalteNia build, the Quarodex balances to the prom variant. We need to switch both features on or off per release without shipping a new app. The regular-payment prompt and its data should appear only when the feature is enabled. The Quarodex balances card should likewise follow a remote setting rather than the build variant.

Today the pay button's click handler opens the regular-payment dialog when the selected item is a CustomSumModel, Utils.isRalteNia() is true, and presenter.regularPaymentInfo is null. load() picks between cvBalances and cvBalancesQuarodex using isProm(), and it always calls presenter.getRegularPayment(). Both decisions are therefore fixed by the build and cannot be toggled. I plan to read two flags from FBRemoteConfig: isTurnRP() for regular payments and isNewBalancesQuarodex() for the balances card. isProm() still decides which regular-payment callback is used, and Utils.isRalteNia() still controls the card-first loading order. Those are layout and flow differences, not feature toggles, so I keep them.

I also gate getRegularPayment() on isTurnRP(). That avoids a network call whose result would go unused, and it keeps regularPaymentInfo null when the feature is off. Because the click guard checks the same flag, a stale null there cannot open the dialog while the feature is off. Both accessors probably still need to be added to FBRemoteConfig with safe defaults, and that code needs a look to confirm whether values are fetched before load() runs. Tests should check three things. With the flag off, no regular-payment request is made and no dialog opens. With it on, the dialog opens only when no regular payment exists. The balances card should follow its flag whatever isProm() returns.